In the drag-to-reorder handler of IndicesAdapter, the local holding the item being moved is called `indices1`. That name is unclear and easy to confuse with the `indices` list it comes from. It should get a name that says what it holds, so the reorder logic is easier to read and maintain. Behaviour must not change.

The move handler only acts when `indices` is non-null and has at least two entries. It calls `notifyItemMoved(from, to)`, takes the element at `from` into a local named `indices1`, and removes that element from the list by object. It then reinserts it at `to` and builds a persisted order string by joining item ids with ".". The name `indices1` reads like a second copy of the list, not one `Indices` element. Next to `indices` it makes the remove-and-reinsert step harder to follow than the comment beside it suggests. I'm renaming it to `movedItem` to state its role.

This is a rename only. The removal stays by object rather than by position, and the ordering stays the same. I'm leaving the null and size guard and the joining loop alone. The variable is local, so nothing outside this method depends on the name. If a test exists, it should still confirm that moving 0 to 2 in [A, B, C] yields [B, C, A] and persists that order.